When the system kills the app while the camera is in front, the photo just taken is lost on return. The list screen comes back without the image URI it set before launching the camera. The photo should still reach the save screen after that kind of process death.

Before launching the camera, PhotosListActivity stores the output URI in the static field mImageUri. onActivityResult reads that field because it does not use the result data. A static field only lives as long as the process. If the process is killed while the camera is in front, the recreated activity sees mImageUri as null and the captured photo cannot be found. onSaveInstanceState already saves isTaskWorking, so the URI can go into the same Bundle with putParcelable. onRestoreInstanceState then reads it back. That callback runs before the result is delivered, so the field is set again in time. I keep the static field and don't make it an instance field, since other code probably reads it. If nothing was saved, getParcelable gives null, the same as before. The field comment should also say the value survives in the saved state.

The existing test delivers the result straight to the live activity, so it never hits this case. It should save the state, destroy the activity and set mImageUri to null to stand in for the lost process. Then it rebuilds the activity from the Bundle and calls onActivityResult. The save screen should still open with the photo.